On the points detail screen, if I switch tabs before a page of results arrives, the late response is appended to whichever tab is selected when it lands. So gained-points rows can show up in the used-points list. A response for a tab or page no longer shown should be dropped.

Right now the presenter's request method puts type, now_page and page_size in a map and fires the call through RestApi. On network errors it retries twice, and a response whose code fails checkErrorCode never reaches the view. Nothing ties the response to the tab that asked for it. PointDetailActivity.onPointDetialSuccess simply appends rows to the currently selected tab's list. A slow first page of gained points therefore lands in the used tab after a quick switch. I could filter in the activity, but I'm not sure the response carries its type. Dropping the stale request in the presenter is cleaner. So before each new request I cancel the earlier one through RxActionManagerImpl under a "pointDetial" key. I still need to check that the observer for this call is registered under that same key, or the cancel does nothing. Cancelling also covers the same tab asking for the next page, which is fine because the newer request supersedes it.

The activity's doc comment should say that a tab switch now drops the request still on its way. For the test, I build a fresh activity and select the second tab before start/resume. Then I wait until the used list fills, let it settle, and assert it holds exactly one row, with no gained-points rows mixed in.